The waiting helpers that page tests use to pump the main looper until a condition holds currently live in the apps and files page host, next to the adb device setup. Tests that want to wait should not depend on that device host. The wait should also not wrap an interrupted sleep into an assertion failure.

Right now `ToolPageHost.waitFor` runs up to 300 rounds. Each round idles the main looper for 50 ms through Robolectric's shadow and then sleeps 50 ms, and the loop stops early once the condition holds. Any `InterruptedException` is turned into an `AssertionError`, and the method ends with `assertTrue` on the condition. `idle()` is the 50 ms looper step, and `host()` also calls it after `commitNow`. These are general test utilities, yet they sit in a class whose real job is connecting stubs/device and hosting a page.

I am moving the waiting into a separate `ToolPages` helper. Its `idle` takes the millisecond count, which replaces the separate idle-plus-sleep pair in the device listing loop. The new wait lets interruption propagate, so this test's `listsALevelSortedAndGoesBack` must declare `throws Exception`, as the apps tests do. The static import switches from `ToolPageHost.waitFor` to `ToolPages.waitFor`, while `text` stays on `ToolPageHost`. `host()` drops its trailing idle and declares `InterruptedException`. Callers follow it with a `waitFor` anyway, so the tests should keep pinning the same outcomes as before.